Several Robolectric UI test classes each carry their own copy of the same boilerplate: starting and stopping the stub backend, clicking a view, typing text, picking a row from a drop-down popup, and opening a list row and following the screen it launches. The invoice test is one of them, and its copies have already drifted from the others. Common steps should live in one shared place so each test reads as the user flow it checks, and a fix to a helper reaches every suite. The invoice scenarios must keep asserting exactly what they assert today.

Today InvoiceTest builds its own Backend, starts it in setUp and shuts it down in an @After method. It also defines private click, type and pick helpers. pick idles AppRunner, takes the latest ListPopupWindow from the Robolectric application shadow and performs an item click on child n. Opening a screen is written out each time: performClick on a view, then AppRunner.follow, sometimes with an explicit waitFor on peekNextStartedActivity first and sometimes without. Opening a list row is findViewHolderForAdapterPosition(n)!!.itemView.performClick(), preceded by AppRunner.idle in two of the three places. BusinessTest and HistoryTest hold near-identical copies. HistoryTest even names its popup helper pick, uses the same body, and also has its own touch helper.

So the problem is duplication, and the inconsistency that comes with it. In invoices(), the profile and invoice-list steps follow without waiting for a started activity. The btnSave steps do wait. That difference is accidental. A file elsewhere already defines Activity.tap and Activity.next, which click, then wait for peekNextStartedActivity, then follow. I want every suite to lean on one set of helpers like those, rather than each test re-deriving them.

My plan is to move the backend lifecycle into a shared base class, BackendTest, and have InvoiceTest extend it. InvoiceTest keeps its own @Before for seeding users, the shop, the offer and the gift cards. JUnit runs a superclass @Before before a subclass one, so the backend is already started when addUser and op are called. The base class's @After shuts it down. The base has to expose backend to subclasses, because signedInHome(backend, me) and the backend.op assertions still use it. Next, the private click, type and pick helpers go away in favour of shared ones. The popup helper becomes pickDropDown, so it no longer collides with anything else. The raw MotionEvent dispatch on the bank field becomes the shared touch. Row clicks go through an item(n) extension on RecyclerView, which presumably idles before resolving the view holder, just as the inline code does now in two of the three places. Screen transitions go through tap.

I could instead keep the helpers private and only tidy them up. That leaves three copies to drift, and tap already exists as a top-level extension, so centralising is the obvious route. I'll leave the steps that click a list row and then call AppRunner.follow as they are, because tap works on a view id, not on a row.

Edge cases. tap waits for a started activity before following, so the two btnSave flows keep their current synchronisation. The earlier steps that followed straight away gain a wait, which should only make them sturdier. The old click asserted that performClick returned true. tap, as currently written, does not, so a tap on a view with no listener would show up as a failed follow rather than a failed click. That is acceptable, but worth knowing. Replacing findViewHolderForAdapterPosition(0)!! with item(0) is only safe if item idles, or otherwise makes sure the holder exists. I need to check that before I rely on it. The other suites must switch over in the same change. Otherwise the file-level extensions and the base class would clash with their private copies, or leave them as dead code.

For verification, the existing scenarios are the specification, and every assertion they make stays as it is. That covers the RF900 total, the "Not paid" screen text, two transaction rows, the representative name, the settlement amount of 900, the bank and USSD payment paths reaching TransactionSentActivity, the toast "Please pay the invoice amount RF900" with no payment recorded, and "Invoice paid successfully." after paying 900. If they all still pass in every refactored class, the shared helpers behave like the copies they replace.